When the remote host can't be reached, the socket logger dies entirely. One failed outbound connection ends the accept loop and leaves the accepted client socket open. The error is also swallowed without any output. The logger should keep serving later clients, clean up its sockets, and report failures.

Right now runPrivate opens a ServerSocket on localPort and loops forever. Each pass accepts a local socket, then opens a Socket to remoteHost and remotePort, then starts the two relay threads. If that remote connect throws an IOException, the exception leaves runPrivate, so the loop ends and nothing more is accepted. The already-accepted localSocket is never closed. The ServerSocket is never closed either, so the port stays bound. On top of that, run catches the IOException with an empty block, and nobody learns why the logger stopped.

I want a failure to reach the remote to affect only that one client. So I catch the IOException around the remote Socket construction, print its stack trace, close localSocket, and continue the loop. I don't widen the catch to cover accept: a failing accept more likely means the server socket itself is broken, so I let that propagate. Then a finally around the loop closes serverSocket. In run I print the stack trace rather than discarding it. A test should check that a refused remote connection closes the client's connection and that a second client still gets accepted.